On the advanced search result screen, infinite scrolling stops for good once any page request fails. A non-200 reply or an error from the server leaves the list unable to load more members, even after the user keeps scrolling, and the only way out is to leave the screen. The loading footer and newly appended members are also reported to the list at the wrong positions. The wanted outcome is that a failed page can be requested again on a later scroll, and that the list animates footer and new rows correctly.

Right now, when the user scrolls near the end, the code appends a null entry as the loading footer and reports `notifyItemInserted(membersData.size())`. That is one past the index the footer actually sits at. When the answer arrives, the footer is removed correctly. But `isCalling` is reset to false only inside the `responseCode == 200` branch. Any other code, or `onResponseError`, leaves `isCalling` true, so the scroll listener never fires another request on this screen. On success, the whole page is appended with a single `notifyItemInserted(membersData.size())`. That reports one item at a past-the-end index instead of the real range.

My fix is to clear `isCalling` on every answer, right after the footer is removed, both in the response callback and in `onResponseError`. I considered clearing it only on error, but handling it next to the footer removal keeps the rule in one place per callback: any answer ends the in-flight call. For the notifications, the footer is reported at `membersData.size() - 1`. Before appending, I record the size as `insertStart` and call `notifyItemRangeInserted(insertStart, membersData.size() - insertStart)`. Appending after the removed footer keeps existing positions stable, so row listeners that captured positions stay correct.

One edge case: after a failure, the paging figures are not updated, so a later scroll retries the same page. That is the intent. A JSON failure on a 200 also leaves paging enabled now. Tests should cover three things: a non-200 answer followed by another scroll issues a new request; an error callback does the same; and a successful page notifies a range whose start and count match the appended members.